In the hot group list, the play/pause state of the musician groups gets out of sync. After switching playback from one group to another, the previously played group still counts as playing. After music is paused externally, items still appear as playing. Only the group actually playing should show as playing, and after a pause none should.

In `MusicianGroupsAdapter`, when a different group is tapped, the click handler resets the old `currentPlayIv` icon and points it at the new holder's `iv_play_status`. It requests the collection list and marks the tapped `SheetMusicListBean` with `setPlsy(true)`. Nothing ever clears `plsy` on the bean that was playing before, and `isPauseMusic` stays true if a pause happened earlier. Once views are rebound, probably on scroll or on `notifyDataSetChanged`, several rows can render as playing, or the new one can render as paused. I'm tracking the playing bean in a new `currentPlayBean` field so I can clear its flag before marking the new one, and resetting `isPauseMusic` to false on a fresh play.

`setPauseMusic` only sets `isPauseMusic` before notifying. I'm also clearing `plsy` on every bean in `authors`, skipping nulls. Walking the whole list there is simpler than trusting `currentPlayBean`, which could miss stale flags. A test should check that after tapping A then B only B's `plsy` is true, and that after `setPauseMusic` none are.